The channel editor and several other screens still refer to resources carrying a "feat_a" prefix. This covers layouts, view IDs, strings and mipmaps such as item_feat_a_channel_title, tv_feat_a_channel_name and feat_a_channel_tip_my. The prefix looks like a leftover from when this work lived in a separate feature module. It no longer means anything, and it makes the resource names inconsistent with the rest of the app. Drop the prefix across the board so resources have plain, descriptive names. The adapters, activities, utilities and UI tests must keep working exactly as before.

Right now the channel adapter registers its six item types against three layouts. TYPE_MY, TYPE_OTHER and TYPE_CITY_CHANNEL share item_feat_a_channel_title. TYPE_MY_CHANNEL and TYPE_OTHER_CHANNEL share item_feat_a_channel. TYPE_CITY_LIST_CHANNEL uses item_feat_a_channel_city. In convert and setCity it binds views by IDs that all carry the same prefix: the title, tip and edit text views, the channel name text and delete icon, and the city name, arrow, tag layout and container. The strings it pulls are prefixed the same way. Those are the tip texts, the edit/done labels, and the "other" header text inserted when a channel moves down into a list that has no header. Nothing is broken functionally. The problem is purely naming: the prefix is noise, and it sets these resources apart from everything else in the project.

I want a mechanical, behaviour-preserving rename in which every feat_a_ fragment simply disappears. So item_feat_a_channel becomes item_channel, tv_feat_a_channel_name becomes tv_channel_name, feat_a_channel_tip_edit becomes channel_tip_edit, and ll_feat_a_city becomes ll_city. I considered keeping the old names as aliases, or renaming only the channel screen. Aliases would leave two names for the same thing, and a partial rename would leave the inconsistency in place, so I am doing the whole set in one pass. The logic stays exactly as it is. That includes the isEdit toggling, the long-click drag hook, the choice of where the "other" header is inserted (before the city header if one exists, otherwise at the end), and the expand/collapse of city rows. Only resource references move.

The risk lies in the resource side, not the Java. Every renamed layout file has to be renamed on disk, and its android:id values must match the new R.id names exactly. Otherwise findViewById and helper.getView return null at runtime, and setText or setOnClickListener throw. The string resource names in values/strings.xml, and in any translated values folders, need the same treatment. The mipmaps referenced elsewhere (the welcome images) need their files renamed in every density bucket. The arrow icons server_more_top and server_more_bom keep their names.

Several other classes reference prefixed resources and have to move in lockstep. NewVideoRecorderActivity uses the recorder layout, its hint/record/close IDs and its camera, ready and error strings. PlayerActivity uses its layout, the player video ID and the no-video string. PhotoAdapter has its item layout and image ID. HomeWelcomeAdapter has its layout, image and enter-button IDs and the three welcome mipmaps. EditorUtil has the placeholder string. Probably more files hold prefixed references too, layouts including other layouts, styles, or XML that references strings. So I will search the whole project for "feat_a" and leave nothing behind, since a stray reference either fails the build or, in XML tools attributes, quietly goes stale.

One edge case: a renamed name could collide with a resource that already exists, for example an existing item_photo, player_video or editor_hint. That would either break the merge or silently shadow one resource with another. I need to check for such collisions before renaming. The ID names inside shared layouts also have to stay unique enough that findViewById on the right root still finds the right view.

For tests, ChannelsTest looks up the name view inside RecyclerView children to find a channel by label, and long-clicks it to start a drag. It must switch to tv_channel_name. It should keep pinning down that channels can be located by name, dragged between positions, and moved between the my and other sections. Running it, and simply building, is the main proof that layout IDs and code agree.